The GUI tests each carry their own copy of a helper that polls the open windows until a showing dialog with a given title appears, failing if none turns up. PopupsTest and StartsTest both define nearly identical versions, one typed to Swing's JDialog and one to the library's Dialog. The duplication means any fix to the waiting logic must be made twice, and new tests are likely to copy it again. A single shared way for tests to wait for a titled dialog is wanted instead.

Right now PopupsTest has a private awaitDialog that loops up to 500 times. On each pass it scans Window.getWindows() for a JDialog that is showing and has the requested title, and it sleeps 20 ms between passes. If nothing matches it throws an AssertionError reading "no dialog " plus the title. StartsTest has the same loop, except it checks for and returns the library's own Dialog type. The two can only drift apart, so I want one copy next to the other test utilities in Windows, which already offers onEdt and closeAll.

The shared version has to pick one type to match and return. I choose JDialog, since the Swing check is the more general one. This assumes the library's Dialog is a JDialog subclass, which the cast in StartsTest relies on and which I should confirm. StartsTest then casts the result to Dialog. This does slightly loosen what StartsTest checks. A plain JDialog with the same title would now be found, and the cast would fail with a ClassCastException rather than the loop continuing to wait. In those tests the titles are unique, so I accept that. I keep the 500 × 20 ms budget and document it as about ten seconds. I keep the same failure message so failures read the same as before.

Beyond moving the method, both test files drop their now-unused java.awt.Window import, and Windows gains a javax.swing.JDialog import. The call sites in confirmMakesNoItsDefaultButton, the question test, importCsvDialogOpens and sqlHelpDialogOpens switch to Windows.awaitDialog. No new test is needed. The existing popup and start tests pin the behaviour by finding their dialogs through the shared helper within the same time budget.